When I leave the trending stocks screen and come back, the live feed updates stop and never return unless the stock list gets reloaded. Returning to the screen should resume live updates for the stocks already shown. Also, work the fragment starts should not outlive it and keep running after the fragment is destroyed.

Right now onResume calls refreshData, which only calls stopPolling on the feed repository. Polling starts again only in onStocksLoaded, after a non-empty list arrives. So any resume that isn't followed by a fresh load leaves the feed stopped for good. The kdoc on both methods describes exactly this. I keep the stop-then-restart order in onResume. If tellaVoItems is non-empty, I restart polling with it right away. I pass a copy made with toMutableList so the repository never holds the fragment's own list, which probably gets rebuilt on each load. I make the same change in onStocksLoaded for consistency. An empty list means nothing has loaded yet, so polling stays stopped until onStocksLoaded runs. I update both comments to match.

Separately, the fragment has a `job` that is never cancelled in the code I'm touching. I cancel it in onDestroy, before calling super. I still need to check that nothing launched on that job is expected to keep running after destruction.

A test should pin down three things. A resume after a load restarts polling with the same items. A resume before any load does not start polling. Destroying the fragment cancels the job.